The Robolectric test suites each carry their own copy of the "poll until a condition holds" helper. The shop tests call one on their Shop helper class, the personal tests use a separate waitFor, and the news tests have their own. These copies can drift in timeout and looping behaviour, so an asynchronous load may pass in one package and flake in another. Every shop test, including the orders, coupons and collections tests, should wait on the same single polling helper the rest of the suite uses. Assertions and behaviour should stay as they are.

Today the orders test (ShopOrdersTest) waits on background work through Shop.until. It calls it with lambdas that check whether a ListView adapter is present and has the expected count, whether the latest ShadowToast text matches a message such as "删除成功", "下单成功", "已添加到购物车" or "取消成功！", or whether an AppraiseActivity is finishing. Each result goes into assertTrue, so the helper returns a boolean that says whether the condition held in time. ShopCommentsActivityTest, ShopActivityTest and CitySearchActivityTest use the same Shop.until. SignInTest in the personal package uses its own waitFor. NewsMainActivityTest already exposes a public static until, and other tests already reach into it for helpers such as texts and toast.

The problem is duplication rather than a wrong result in any one place. With several polling loops, a change to how long we wait, or to how we advance the Robolectric looper between checks, has to be made in several places. If one copy is missed, the packages behave differently, and the difference only shows up as intermittent failures. I want one definition that every test package shares.

I see two ways to get there. I could keep Shop.until and have the news and personal tests call into the shop package, or I could pick the existing NewsMainActivityTest.until as the canonical helper. The news one is already public and static, and other packages already import from that class, so making it the shared helper adds the fewest new cross-package links. Here that means a static import of NewsMainActivityTest.until. Every Shop.until(...) call becomes a bare until(...), and the lambda bodies stay exactly the same. The other Shop helpers (adapter, column, row, coupon, login, footer, fix) are not about waiting, so they stay where they are.

Before I switch, I need to check that NewsMainActivityTest.until accepts the same functional shape as Shop.until, a no-argument lambda returning boolean, and returns a boolean. Otherwise these call sites won't compile. I also need to look at its timeout and whether it idles the main looper between polls. Some waits here depend on asynchronous HTTP handlers posting back to the UI thread, for example the order submission toast and the adapter counts after onFooterRefresh. If the news helper polls for less time, or doesn't drain the looper, those assertions could start failing. Shop.until probably becomes unused once all shop tests move over, so I should look at removing it so nobody reaches for it again, and do the same for SignInTest's waitFor.

The sweep covers every shop test class that calls Shop.until: orders, comments, shop listing and city search. SignInTest gets the same treatment, replacing waitFor with until. I need to search the rest of the test tree for any remaining Shop.until or waitFor callers, because a leftover one would either fail to compile once the old helper is gone or quietly keep the divergent behaviour.

The existing assertions are the test. No expected values change, so if coupon listing, deleting a coupon, placing an order and reviewing it, and cancelling a collection still pass after the switch, the shared helper waits at least as long as the old one did where it matters. It is worth running the shop suite a few times to catch any flakiness the new timing brings in.